PrintfFormat should format an int, or any Number such as a Double, exactly as it formats that value as a double. Today the int and Object overloads take their own paths for some conversions. Output then depends on which numeric type the caller passes, not on the value. Callers expect one consistent result.

Right now sprintf(int) handles 'd', 'i' and 's' itself, using formatInteger or wrap/pad/limit on the decimal string, and only passes other conversions on to sprintf(double). sprintf(Object) is more involved. It returns prefix_ when conversion_ is 0, sends any object to %s through its toString(), and throws IllegalArgumentException for a non-Number under a numeric conversion. For Integer, Long, Short and Byte under 'd' or 'i' it formats the long exactly through BigDecimal. So one value can come out differently by type. I'll have both overloads hand the value straight to sprintf(double), so the double path is the only one left. I'll reduce the Object javadoc to "formats a Number by its double value".

This has consequences. A non-Number passed to sprintf(Object) now fails with a ClassCastException, not an IllegalArgumentException. Longs beyond double precision lose digits. I still need to check that sprintf(double) copes when conversion_ is 0 and when it is 's'. After this, the BigDecimal import and the helpers formatInteger, wrap, pad and limit may be unused, so I need to look at those too. Tests should pin down that an int, an Integer and the same double give the same output under %d, %s and %f.